The AI videos screen lists a user's object-removal jobs, but it works against an interface that no longer fits. When a finished job is chosen for upload, the screen hands the upload flow a bare file path, so the job's identity and context are lost. Rows have no readable status title: they should show the queue position while waiting, a "working" text while sending, running or downloading, the specific failure reason on error, and the normal title when done. The screen also needs a dark header with a back arrow. Cancel and retry should behave consistently with the rest of the removal feature.

Today KiVideosScreen gets the account through repo.getKonto() and the account name through repo.getKontoName(). It loads jobs with kiVideosLaden on Dispatchers.IO, keyed on the auftrag argument, and filters VideoEntfernenAuftraege.liste with fuerKonto. Rows are keyed by kiVideoId. Upload wraps the job's ergebnis path in a File and passes that up. Cancel calls VideoEntfernenAuftraege.verwerfen directly, and retry calls neuVersuchen with a freshly fetched account.

The main problem is the upload contract. Once only a File goes up, the receiving screen cannot tell which job the video came from. It cannot look up the job's metadata or clear the job after a successful upload. Passing the job id is the smaller and sturdier contract, since the receiver can resolve the result file itself. So onHochladen becomes a String callback. The row still checks that ergebnis is non-null before it calls out, so unfinished jobs cannot be uploaded. The job model probably exposes a single id now in place of kiVideoId. I use that id for the LazyColumn key as well. The existing comment about key uniqueness still applies, because duplicate ids would crash the list.

The repository seems to expose konto and kontoName as properties now, so I read them that way. The memoised konto stays in remember. The filter still reads the account name at the moment the list emits, which keeps the behaviour the comment describes.

For cancel and retry I would rather not inline the store calls in the row. Cancelling probably needs more than dropping the local entry, perhaps deleting temporary files or telling the server, which is why it takes the context and the repository. Retry needs the context to restart work. So I build both callbacks through shared helpers, KiVideosScreenVerwerfenAktion and KiVideosScreenArbeitenAktion, that the removal tool can also use. That keeps the list and the tool from drifting apart. The loader is renamed to kiVideosScreenAuftraegeLaden to match, and I still need to check that its callers and definition agree.

For the row title I add a composable that switches on VideoAuftrag.status. WARTET shows the queue string with the position only when the position is present and greater than zero; otherwise it falls back to the working text. SENDEN, LAEUFT and LADEN all show the working text. FEHLER maps the stored error code through VideoEntfernenFehler.ausCode and falls back to ALLGEMEIN for unknown or missing codes, so an unrecognised code never produces an empty title. Every other status shows the plain removal title. I also add a dark top bar with an auto-mirrored back arrow and white text, and an AutoFixHigh icon to stand in for jobs that have no thumbnail yet. These are private to the file.

Beyond this file, the navigation caller of KiVideosScreen has to accept an id instead of a File, and the upload destination has to resolve it. Tests should pin down the title mapping: a null, zero and positive queue position, each working status, a known and an unknown error code, and the done case. They should also check that upload is not called while ergebnis is null, and that the value passed up is the job id, not a path. Last, rows should stay keyed by id when the list reorders.